Phone validation accepts an empty or one-digit number, and video validation accepts any file whose name merely contains "TS", such as "RESULTS.PDF". Both should be rejected: a phone needs at least two digits, and a ".ts" video should be recognised by its extension.

In validaTelefone, after removeCaracteresEspeciais, the only gate is telefone.length() <= 9. The IsMatch pattern is then built from the length itself, so an empty string yields "[0-9]{0}" and a single digit yields "[0-9]{1}". Both match trivially, so blank or one-digit input passes. I add a lower bound of 2 to the same condition. Shorter input then falls to whatever the code does when the condition fails, which is probably a false result. I need to confirm that path, because the tests expect "" and "9" to be rejected while "98765-4321" is still accepted.

In validaVideo, contains("TS") is the worst of the substring checks, because "TS" is a common letter pair in ordinary names. I switch that one check to endsWith(".TS") on the upper-cased name, which makes "exame.ts" pass and "RESULTS.PDF" fail. The validaImagem doc comment used "REPORTS.DOC" matching "TS" in validaVideo as its example. That would now be wrong, so I replace it with an image example, "PNGS.DOC".